The helper that our view classes use to look up child views by id, and to require that they exist, is called `ViewFinder`. That name undersells what it is. It is the shared set of view-binding utilities used across many views, fragments and holders. Rename it everywhere it is used so its purpose is clear at call sites. Behaviour must not change.

Right now `AliceButtonView` inflates its layout and then checks the flow, icon, sparkle and title views in order with `ViewFinder.find`. It sets `missingId` before each lookup, so a failure names the first absent view. It returns an `AliceViewBinding` once all four are found. Many other classes rely on the same helper's `find`, `findChildViewById`, `findView` and `require` methods. So this is a pure rename of the helper object, applied consistently across the project. I rule out adding a forwarding alias under the old name, since that leaves two names for one thing.

In this file the work is to swap the import and the four `find` calls. The order of lookups, the `missingId` values, the casts to `Flow?` and `AppCompatTextView?`, and the binding construction all stay exactly as they are. I still need to check every other user in Kotlin and Java, plus any other references such as keep rules. A compile of all modules is the main check. A binding test that inflates the view and asserts the first missing id is reported would pin down that behaviour is unchanged.